When the OcrEngine constructor fails while creating the detection session, the session options are released only if the failure is an Exception, and on a different path from a failure at the recognition step. I want the options released on every way construction can end, through one clear path.

Right now the constructor closes `opts` in two places. The `det` creation has its own catch that closes `opts` and rethrows, and the `rec` creation has a `finally` that closes it. That covers the normal cases, but the `det` catch only catches `Exception`. If `load("det.ort")` or `createSession` throws something that is not an `Exception`, such as an `Error`, `opts` is never closed. Splitting the cleanup across two blocks also makes the intent hard to check.

I'll wrap both session creations in a single try with one `finally { opts.close() }`. That drops the special catch on `det`, and `opts` is closed exactly once whether construction succeeds, `det` fails, or `rec` fails. The inner catch that closes `det` when `rec` fails stays as it is. Assigning the `val`s inside the try is fine, because a throw leaves the constructor. A test could make the loader throw for "det.ort", then for "rec.ort", and check that the options are closed in both cases, probably through a fake environment if one can be injected.